Several places in this fragment call AndroidX APIs through short, unclear names, such as a one-letter call on androidx.core.content.a, and b(), o() and g() on the fragment manager and its transaction. Nobody can tell what these calls do without looking them up. They should use the readable public AndroidX methods so the code can be maintained and reviewed.

In PresenterFragment the onboarding tip sets its background through androidx.core.content.a.d(activity, R.color.orange_alpha_96). That call resolves a color resource, so the public equivalent is ContextCompat.getColor. The bottom overlay setup does the same kind of thing with childFragmentManager: b() begins a transaction, o() replaces the fragment in R.id.bottom_overlay_fragment_container, and g() commits. I'm swapping these for beginTransaction, replace and commit. Behaviour doesn't change: it still replaces without a back stack and still commits asynchronously. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because switching would change the timing and state-loss semantics.

The same pattern shows up in FragmentNavigatorImpl, PermissionSettingsDialogFragment and HomeSettingsFragment, which use getDrawable, popBackStack, setTransition, setCustomAnimations, addToBackStack and the preference methods. Those have to be renamed alongside so the codebase is consistent. A test should confirm that the overlay fragment still ends up in its container and that the tip still gets the orange background.